The test checking that chunks are stone up to the landscape height under their biome's surface builds throwaway objects inside its innermost loops. It creates a new biome provider for every column and a new set of allowed sky materials for every block above the surface. That makes the test slower and harder to read. I want the same assertions, with setup done once per test.

Right now, for each x/z column in each sampled chunk, the test calls new CustomBiomeProvider() just to look up one biome. Deeper still, in the loop from height + 1 up to world.getMaxHeight(), it rebuilds the EnumSet of AIR and BLUE_STAINED_GLASS for every single y. Neither object depends on the loop variables. The set is a constant. The provider only needs building once, as long as getBiome gives the same answer regardless of which instance is used. I should check that the provider keeps no per-call state that a shared instance would change, but its use here looks like a pure lookup. So I'll create one provider and one sky set at the top of the test, next to the existing surfaces set, and use them inside the loops.

I'll move the comment about caves and glass veins from CaveGenerator along with the set, so the explanation stays next to its definition. I'm keeping the set as an EnumSet rather than switching to a chain of comparisons, because contains() keeps the assertion short and reads as "allowed above the surface". Every assertion stays the same: grass for plains and forest, stone at y 0, and only sky materials above the height. The test should pass exactly as before. Nothing outside this test needs to change.